The file-actions bottom sheet is hard to read because its names say the wrong thing. The flag that marks a file as Word is called `prefix`, the file path read from the arguments is called `isFromPDFViewer`, the callback setter is called `setBottomSheetFragment` although it sets the interface, and the lock helper's `type` parameter is vague. Readers misjudge what each click handler does. Please give these clear names that match their meaning. Open, convert, share, rename, delete and the PDF tools must behave exactly as they do now.

Right now the fragment reads the "fileName" argument into a String called `isFromPDFViewer`. That name suggests a boolean about where the sheet was opened from, but it actually holds a file path, and the code passes it straight to `File(...)`. The Boolean field `prefix` is true when the file name does not end in "f", in either case. Every handler reads it to choose the Word branch: open, convert, share, and the compress, split, rotate, merge and lock guards. Nothing about it is a prefix, so each `if (prefix)` looks like a string check when it is really the Word-versus-PDF decision.

I'm renaming `prefix` to `isWordFile` and the local to `filePath`. Then the condition in each handler reads as what it means, for example `if (isWordFile) ToolType.WORD else ToolType.PDF`. The existing KDoc already says "True when the file is handled as Word", so the new name matches what is documented. In `lockUnlock`, the parameter `type` becomes `lockType`. It sits right next to `ToolType` values elsewhere in the fragment, and it is put under the "lockType" extra anyway. With the rename, the parameter name and the extra key line up, and nobody mistakes it for a tool type.

`setBottomSheetFragment` is the one public rename. It takes a `BottomInterface` and stores it in `bottomInterface`, so `setBottomInterface` says what it does. Because it is public, every caller that builds this sheet has to switch to the new name, or the build breaks. I still need to search the project for those call sites and update each one in the same change. Keeping the old name as a deprecated alias would avoid touching callers. But the project has few callers and I'm already renaming unclear identifiers in nearby files, so a clean rename is simpler than carrying two names.

I'm keeping this strictly to renames. I'm not changing the argument key "fileName" or the extra keys "type", "fileName" and "lockType", because other screens read those strings and changing them would break the hand-off silently. I also see behaviour I'm leaving alone here, and the existing comments describe it. The extension check looks at only the last character. An empty name makes `substring(-1)` throw. The `!!` on the argument throws if the caller passes no path. The size is shown in whole KB using integer division. Fixing any of these changes behaviour, and they belong in a separate, reviewable change. Mixing them into a rename would hide the real change.

One edge case to watch: `isWordFile` has to stay a class field set in `onActivityCreated`. The click listeners and `lockUnlock` read it long after setup, and turning it into a local would not reach `lockUnlock`. Local renames like `filePath` are scoped to the same method as before, so no shadowing appears. I'll check that the new names don't collide with an existing member.

A test should confirm that nothing observable moved. A name ending in "f" or "F" gets the PDF icon and tool rows. Any other ending gets the Word icon, and the tool rows are hidden. Convert and share pass `ToolType.WORD` or `ToolType.PDF` according to that flag. The lock action still puts the value it was given under "lockType". A caller that registers its interface through the renamed setter should still see rename and delete refresh its list.